The body of ActionDispatcher.invoke is very hard to read: most of its cases refer to types, fields and methods only by short, meaningless names such as ga1, yh2, ns2, ji1, es2, or fields like .a, .b, .i and calls like .k() and .n(). Anyone trying to follow what a given case does (accessibility listener cleanup, slot-table search, text-field handle position) has to guess. I want these references to carry descriptive names that say what each thing is. Behaviour must stay exactly the same, and code elsewhere that uses the same declarations must keep compiling.

The dispatcher switches on this.kind and treats this.target and this.argument differently in each case. Case 0 unregisters up to three accessibility listeners, with the third one only on SDK 33 and above. Case 6 writes a text-field value into a snapshot state only when the selection or composition differs. Case 7 scans a composer's slot table for the group or slot that holds the argument. Case 15 walks a scatter set's metadata words. Case 16 removes, in place, the animation entries that belong to a removed item. The default case works out a drag-handle offset from the text layout. The logic can be followed, but nearly every type, field and method it touches has a name like yh2, ns2.b, reader.l(group) or state.q, so the intent is lost at the point of use.

The cause is only the naming. The control flow, comments and local variable names already describe what is going on. For example, the comment in case 7 describes the five-int group record, and the default case explains the packed unspecified offset. But the declarations those locals point to are unreadable. I want each type, field and method to say what it is: AccessibilityStateListener with touchExplorationListener and switchAccessListener, SlotReader with isNode, node, slot, groups, groupsSize, slotsSize and close, TextFieldValue with selection and composition, MutableScatterSet with elements and metadata, and TextFieldSelectionManager with getCurrentDragPosition, draggingHandle, offsetMapping and so on.

I could add comments next to each cryptic call instead. That would leave every other user of these declarations just as opaque, and comments drift. Renaming the declarations fixes the problem once, at the source. Some references stay as they are for now because I don't yet know what they mean well enough to name them: km1, co0.R, g2.g, e2.f, x01.c, composer.c_2, composer.E(), composer.C, and the a field on ScopeUpdate. A wrong name would be worse than an unclear one.

The renames reach outside this file. StatCardHolder.traceForGroup takes the slot reader as a parameter, so its signature moves to SlotReader. IconHolder refers to an.a, which becomes SendChannel.a. Every class being renamed, and every other file that references these classes or their members, probably needs the same edit. I still need to search the project for each old name so that nothing is left pointing at a declaration that no longer exists. The $SwitchMap field used in the default case is renamed as well, to HandleWhenMappings.$SwitchMap$unnamed$Handle, and its declaration has to match.

The risks are about keeping behaviour the same. In case 7, both readers still have to be closed in their finally blocks, and the loop bounds still have to use groupsSize, with slotsSize used for the last group. In case 6, the comparison still has to go through TextRange.equalsImpl0 on the selection and Intrinsics.areEqual on the composition. In the default case, the low and high halves of the selection still come from masking with 0xffffffffL and shifting right by 32. The clamp and the check for half the size must stay as they are, and the sentinel 9205357640488583168L remains the fallback. Where one short name was used for two different roles, I need to make sure each new name maps to exactly one declaration, so that no call quietly binds to a different overload.

Since nothing should change at runtime, the main check is that the whole project compiles. Beyond that, a test should pin a few observable results. Case 6 should not call setValue when given an equal value. Case 7 should return a stack trace holding an empty list when there is no match, and should close its reader even when a lookup throws. Case 16 should leave the entries untouched when the removed item is the holder's current one. The default case should return the unspecified offset when there is no drag position or the text is empty.